The player controller has a method called isIdle() that does the opposite of what its name says. It returns true while a stream is buffering or ready, that is, while a stream is loaded and can be resumed or sought. It returns false in the player's real idle state. The service reads it that way in seek, play, toggle and session-state code. Anyone reading those call sites is misled. Raw numbers for playback states, the suppression reason and API levels make this worse. The code should say what it means, and playback behaviour must stay exactly the same.

Today the controller's isIdle() returns true when exoPlayer.getPlaybackState() is 2 or 3, which are buffering and ready. It returns false for 1 (idle) and 4 (ended). So it is false in the state its name suggests, and true only while buffering or ready. The comment inside it already says "true while a stream is loaded", and the service's callers treat it that way. seekTo only seeks when it is true. play() resumes the loaded stream when it is true and reloads the queue's station otherwise. togglePlayback chooses startPlayback on it. The media-session update reads the position only when it is true. The logic is right, but the name says the opposite of the behaviour.

I could invert the method so isIdle() really means idle. That would force me to negate every caller and keep the "ended" case in mind, since ended is neither idle nor loaded. That is easy to get wrong. Renaming it to isStreamLoaded() keeps the body's logic and every caller's condition as they are. The name then matches the comment and the way callers use it. Only the word changes in the service's call sites and in the comments that mention it.

While I am here I want to replace the magic numbers with named constants that carry the same values. In the onPlaybackStateChanged switch, cases 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The comment above the switch already maps those numbers to these states. isPlaying() compares against Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, the reason 0 the comment describes. The two SDK_INT checks against 29, when choosing the recording directory and when copying into MediaStore in stopRecording, become Build.VERSION_CODES.Q. Each constant equals the literal it replaces, so the compiled comparisons do not change. The comments that spelled out the numbers can drop them. The StringDecoder calls in the switch stay as they are.

Edge cases are about keeping behaviour, not changing it. Ended must still count as not loaded, so play() reloads the station after a stream ends instead of trying to resume it. The API 29 boundary must still pick the app-specific directory and the MediaStore path. Beyond the service call sites, any other caller of isIdle() would break at compile time, so I will search the project for remaining references.

A test should pin down that isStreamLoaded() is true exactly for buffering and ready and false for idle and ended. isPlaying() should need ready, play-when-ready and no suppression reason. For the service, play() should resume when a stream is loaded and reload otherwise. seekTo should do nothing when no stream is loaded or no station is set.